When the video view fails to open its content, because of an I/O error or an invalid argument, it only logs a warning. The half-initialised player is left behind and callers are never told. The failure should free the player and be reported through the error listener, so apps can react.

Today the open path creates a MediaPlayer, configures it and calls prepareAsync. IOException and IllegalArgumentException are caught in two separate blocks that do the same thing: log "Unable to open content" with the uri. Nothing else happens. The mediaPlayer field still points at a player that never received a working source, and whoever registered onErrorListener thinks loading is still under way.

I'll merge the two catches into one multi-catch, since their handling is identical and will stay identical. In that block I release the player and null the field. Calling stop would be wrong, because the player never got a source, which the comment explains. I then call onErrorListener.onError with a null player, since the instance is already released, MEDIA_ERROR_UNKNOWN and extra 0. That needs a null check on the listener. The null player argument matters: listener implementations probably need a look to confirm they don't dereference it. Other code that touches mediaPlayer after a failed open should also be checked for null handling.

A test should feed a bad uri and verify three things: the listener fires once with MEDIA_ERROR_UNKNOWN, the player field is null, and nothing throws when no listener is set.